The parameter of the destroy hook for a vector of balls has a misleading name. It is `structBalls` in most overrides and `removeBall` in the abstract base. Readers can't tell at a glance that it holds the balls just destroyed. The name should say so, and it should be the same across the whole hook hierarchy.

Today the color-counting game mode takes `structBalls`, checks it for null, and then casts each element to J2DM_Ball and reads its J2DM_TypeColorBall color. The base and the sibling modes use the same name, except AbstractGamePlayMode, where the hook's parameter is `removeBall`. That one is a singular name for a Vector. Neither name says what the vector actually holds, so I'm renaming the parameter to `ballsDestroyed` everywhere the hook is declared or overridden. That covers the abstract class, PlayingModeLineUp_Base, CubesLeft, CubesLeftxColor, and both MovesLeft variants. I also update every use of the parameter inside those bodies, including the super calls.

This is a pure rename, so behavior must not change. The null early return here stays. So does the CubesLeft clamp at zero. In AbstractGamePlayMode I'm also tidying nearby names in the same spirit: `imagePause` becomes `imageInstructions`, and `cantMatch` in manageScore becomes `cantBallsDestroy`. Existing tests should pass untouched. The scoring arithmetic and the per-color counts must come out identical.